On the SMS verification code screen, pressing backspace once clears more than one box. After typing "12", a single delete should leave "1" in the first box and an empty second box. Instead the cursor jumps back too far and erases digits the user still wants. Correcting one mistyped digit then means retyping the code. One delete should step back exactly one box.

The key listener in VerifyEditText consumes KEYCODE_DEL whenever a box has focus. When curFocus is above zero, it clears the current box, resets its background to boxBgNormal and moves focus back. It does not look at the event's action. A real key press sends both ACTION_DOWN and ACTION_UP, so the step-back logic runs twice, once per event. That moves two boxes back and probably clears a digit that should stay. The simplest fix is to act only on ACTION_DOWN. The listener keeps consuming the UP event as before, so nothing else reacts to it. I also leave the first-box case alone: with curFocus at zero, DEL still does nothing.

The test should copy what a keyboard does. It types "12" into the code screen, then sends a DEL down and a DEL up to whichever box has focus. It then asserts that child 0 still holds "1" and child 1 is empty. Sending only the DOWN event would miss the bug. In the same widget I'm also making addEditBoxs reuse existing children by resizing them, instead of adding a second set. I'm also setting the box input type from the inputType setting, choosing TYPE_CLASS_TEXT when it is "text".